Running a named kernel function (such as "PUSH_TEMA_NODENAME") and fetching a probe's heap dump schedules only work by looking the kernel methods up by name at runtime. The kernel's remote interface does not declare `executeFunction` or `getHeapScheduleConfig`, and its RMI layer does not forward them. A wrong name or signature therefore fails only when a call is made. Both calls should be ordinary, typed kernel operations, forwarded over RMI like every other kernel method. Callers should keep today's behaviour of trying each configured kernel in turn.

Today `LookupAgent.invokeKernel` takes a method name, a `Class[]` and an `Object[]`. For each kernel address it fetches the `Kernel` from `KernelManager` and calls `getClass().getMethod(...)` and then `invoke`. It unwraps `InvocationTargetException` to record the last failure. `executeFunction` in `LookupAgent` and `getHeapDumpScheduleConfig` in `ScheduleConfigAgent` both go through it, because `Kernel` does not declare these methods. The RMI class does not forward them either, next to its other wrappers such as `getRFSCBSPoolProps`. Nothing checks the names or parameter types at compile time.

I will declare both methods on `Kernel` and add RMI wrappers in `KernelRMIImpl` that follow the existing pattern. Each wrapper looks the `Method` up in `methodTable_`, falls back to `getMethod` with the parameter classes, wraps the call in a `CynRMITask` on `delegate_`, invokes it, and casts the result to `Set` or `ScheduleConfigList`. For the `Map` parameter I need an import and a cached `class$java$util$Map` field beside the existing class fields. Once the interface carries the methods, the reflection helper has no reason to stay. I will replace its arguments with a small callback that receives a `Kernel`. That keeps the try-each-kernel loop and the record of the last failure, now caught as a plain `Throwable`, without a second copy of the loop.

The wrapper fallback relies on `getMethod` resolving against the delegate. So `KernelRMIDelegate`, and probably the kernel core behind it, must really implement both methods; I still need to check that. Any other `Kernel` implementations will stop compiling until they add the methods. Tests should show that each wrapper passes its arguments through and returns the delegate's result. They should also show that `invokeKernel` still moves to the next kernel when one throws a `RemoteException`, and raises `KernelException` carrying the last failure when none answers.